Editing a saved record in the archive's record detail view works off the fishing page's own state. The float tuning section should read and write the record edit the archive keeps, so edits in the archive detail land in the right record.

FloatTuningContent holds a FishingPageState as its state and switches on kind to build each part of the float tuning section. The archive's save path in ArchiveTabJobs.saveEdit is moving to ArchiveRecordEdit. The result screen now reads fishName instead of targetFish. The rating toggles in ClickAction now copy ArchiveRecordEdit inside an EditSnapshot. If this class keeps the old page type, it can't be built from the state the archive detail now owns. The fix is to retype the state field, the constructor parameter and the local in the body to ArchiveRecordEdit. I would not add an adapter that turns one type into the other.

The field names this class reads in each case still need checking against ArchiveRecordEdit. targetFish became fishName, so other fields may also have been renamed. A test should show that each kind renders its field from an ArchiveRecordEdit, and that the "未填写" placeholder appears when a field is empty.